The directory test has a race. After the division is picked, the test changes the standard right away, while the earlier calls for the standard's list and the division's list may still be running. A late reply can then land after the new selection and break the assertion on it. Tests need a way to wait mid-test until the app's outstanding calls finish and their replies reach the screens.

Right now `AppHost.stop` waits up to 10000 ms until no thread whose name starts with "OkHttp http" is left. It then calls `idle()` and stops the server, so no reply leaks into the next test. That wait is exactly what `DirectoryTest` needs before it calls `standard.setSelection(2)`. There, the only check is on the loading view and the student count, and that can pass while the standard's list call is still running. Another `await` on some view state in the test wouldn't fix this, because it can't tell whether a reply is still on its way.

I'll move the thread wait and the `idle()` into a public `callsEnded()` and have `stop` call it, so `stop` keeps its current behaviour. `callsEnded` returns the await's result so the test can assert on it. `idle()` still runs on a timeout so the screens settle either way. `stop` ignores the result, as it does now. The test should assert `callsEnded()` right after the division selection settles and before the standard changes.